The ad manager no longer fits the current ads library and does not behave correctly. Adapter events no longer reach it, so the cache stops refilling after loads, failures and closes. The game's listener never hears about loads, no-fills, errors, closes or rewards. Shows are not recorded, so the interstitial cooldown and the daily max_impressions limit do not work. A banner the game hid comes back when an interstitial closes. Pausing the activity appears to resume ads, and resuming it appears to pause them. Interstitials from regular networks are never tracked as showing. The activity's stop step also needs a hook. All of this should work again.

Today this AdManager is built on AdEventListener and FineAdManager, and it imports SdkPresenceChecker from a package the listener class does not use (it now takes it from ads.adapter). Its shared adapterListener overrides onCacheSuccess, onCacheFail and onAdClosed. AdsListener now says that adapters report under many names, and that each name hands on to one of eleven notify events. For example, onAdLoaded goes to notifyFetched, onLoadFailed to notifyNoFill and onImpression to notifyShow. So the overrides this class relies on are probably no longer the path events take. I will override the notify events instead, calling super each time so logging and tracking stay, and then act only when the ad is non-null, because the base only warns and returns on null.

The mapping is as follows. notifyFetched feeds onCacheSuccess, and notifyClose feeds onAdClosed. Both notifyNoFill and notifyError feed onCacheFail, since an error should also mark the ad as failed so requestCache moves on. Each of these is also forwarded to the game's listener, which becomes AdListener: onAdLoadSucceeded, onAdNoFound, onAdError with its message and exception, and onAdClosed. notifyRewarded only informs the listener. notifyShow goes to a new private step that stamps AdConfig2's adLoadTimes for the ad's type with the current time, so the interstitial cooldown counts from the show. For a CachedAd whose current_impressions is set, that step also increments had_impressions and persists it through ImpressionUtil, so max_impressions holds across the day. An ad without impression data just gets the timestamp.

The adapter API has moved as well. Interstitial and video adapters are shown through setPage(tag), not show or showGift, and needGapCtrl has nothing to go to. I keep the parameter on showVideo but document that it is unused. On NativeManager, showInGroup becomes placeNative and release becomes showCurrent. The fineadboost callback now comes from ads.AdManager.getInstance(), which I reference by its full name because it collides with this class's own name.

The interstitial bookkeeping has a real bug. The flag that records an adapter as showing, and that drives page and mutex handling, only checks ad.name.hashCode(). That is the fineadboost key, but adapters from createAdapter are stored under adapterKey(ad). Ordinary networks therefore never count as showing, and banners are never restored for them. I will accept either key. hideBanner has a related problem: closing an interstitial restores whatever is in showingAdapters, so a banner the game hid deliberately reappears. Clearing the banner entry when the game hides it fixes that.

dispatchAdapters currently calls onShown on resume and onClosed on pause. In the adapters, onShown pauses their ad and onClosed resumes it, so the two cases are swapped. Resume should call onClosed and pause should call onShown, with a comment stating the convention so nobody flips them back. For the new onStop hook, the adapters have no stop step; pausing already happens in onPause, so onStop stays empty but exists for callers.

Tests should check the following. A fetched event calls onCacheSuccess and the listener's onAdLoadSucceeded. An error counts as a cache failure. A null ad triggers neither the manager's handlers nor the listener. A show records the type's timestamp and bumps and saves impressions only when current_impressions is set. An interstitial stored under adapterKey ends up in showingAdapters. A hidden banner stays hidden after an interstitial closes. Pause and resume reach onShown and onClosed respectively.